The expand icon is still built on the old panel class and draws through the old render context. The other components have moved to the shared base component and the new render context. Until it moves too, it won't fit into the reworked screens and lists.

Today ExpandIcon extends Panel and overrides draw with a RenderContext parameter. After calling super.draw, it pushes a matrix and translates to the centre of its box, offset by 2 and lifted to depth 100. From there it presumably rotates toward onAngle or offAngle depending on the BooleanSupplier. The new screens, such as TextPromptScreen, PlacementEditor and EntryListScreen, all extend BaseComponent and take RenderContext2. An icon still tied to Panel and the old context won't match what they expect.

The smallest fix is to change the superclass to BaseComponent and the draw parameter to RenderContext2, and leave the rotation and matrix code alone. I still need to check two things: that BaseComponent really declares a draw with this exact signature, so that @Override and super.draw still resolve, and that whoever creates ExpandIcon now passes RenderContext2. A test should confirm that the icon shows the on angle when the condition is true and the off angle when it is false.